Several fields and methods in the Game class have names that describe something other than what they do, which makes the code misleading. `mapLayout` holds text labels, not a map. `levelBest` holds the number of pipes a level needs connected to be won, not a best score. The level-won and level-lost state handlers are named as if they were an intro or a loader. Rename them so they describe what they do. The tests must keep compiling and passing against the new names.

Game.mapLayout is filled in load step 0 with the thirteen labels 67 to 79 from GameCore.getLabel, and the drawing helper reads it as text indices. So the name "map layout" misleads anyone reading the level code. Game.levelBest is set by Board to pipes.length. Piece compares connectedCount against it to decide between levelComplete and a leak, and it appears in connectedText as the "n/target" counter. It is the connection target, not a best score. The state handlers for states 9 and 10 in GameCore have the same problem. State 10 currently runs startIntro, tickIntro and releaseCells, which wait out a short tick count and drop placedCells. That is the level-lost screen. I'm renaming the fields to gameLabels and connectTarget, and the state 9 and 10 methods to matching startLevelWon/updateLevelWon/drawLevelWon/closeLevelWon and startLevelLost/updateLevelLost/drawLevelLost/closeLevelLost names.

This is a pure rename with no behaviour change, so every reference has to move in the same step: Game itself, Board, Piece (including its comment), GameCore's state dispatch, and the test class. The existing tests already pin the semantics, so I only update their references. They check that the language switch reloads label 0 of gameLabels, that connectedText reads "1/" plus the target, and that in puzzle mode the target equals pipeSequence.length, both before and after a replaced pipe is taken back.